The permission dialog's view model is hard to read and maintain. It is written against short, opaque type and method names (q_2, a0_2, b, c, e, g and similar) in place of the state-machine and shared-flow APIs it actually uses. Nobody can tell at a glance what a call such as create.d(...) or event.e(...) does. I want the class written in terms of the real state-machine and coroutines flow APIs, with its behaviour unchanged. The flow should still ask for each missing permission in turn and then report success or not-enough-permissions. A unit test should lock that sequence in.

Today PermissionViewModel builds its state machine through calls like q_2.a { ... }, create.b(...), create.d(q_2.d_2.a(...)), state.c(...), event.e(...) and stateMachine.g(...). Its events flow is built with b(1) and .b(), and it emits through mutableEvents.c(...). The structure is clear enough. Start maps each missing-permission state to a RequestPermission event with a side-effect tag. AllGranted maps to GrantedAllPermissions. From RequestPermission, AllGranted marks one flag and returns to Start with the check tag, and Requesting leads to NotEnoughPermissions. The two terminal events have no transitions. The names, though, say nothing, so every reader has to reverse-map them to the library by hand.

The shape of the code already points to Tinder's StateMachine DSL and kotlinx MutableSharedFlow. The pieces line up as follows: create / initialState / state / on / transitionTo / onTransition / transition, Matcher.any(Class), Transition.Valid with sideEffect, and Graph.State.TransitionTo as the return type of a transition lambda. A buffer of 1 plus a non-suspending emit maps to MutableSharedFlow(1), asSharedFlow() and tryEmit. So I plan a straight rename onto those APIs. I considered keeping thin local aliases. They would hide the opaque names without making the code navigable, and they would add indirection that tells a reader nothing.

The side-effect tags need care. The class currently refers to them as Tag.RequestNotifications, Tag.CheckPermissions and so on. I'll switch to Tag.TagOne.INSTANCE through Tag.TagSeven.INSTANCE, with TagSix as the internal check tag. I still need to look at the Tag declaration and confirm that it exposes exactly those members. I also need to confirm that each one keeps the meaning the old name had, because handleEffect's `when` compares against TagSix by equality. If the mapping is off, the recheck gets emitted to observers and never rerun.

Behaviour to keep intact starts with handleEffect. It ignores anything that is not a valid transition or that has no side effect. For the check tag it calls stateMachine.transition(permissionData.toPermissionState()) re-entrantly from inside onTransition, and it emits every other tag. applyPermissionRequest applies only the first set flag, and a request with no flags changes nothing before the recheck. I'm not touching either. stateMachine and permissionData stay lateinit, and updatePermissionData assigns the machine before its first transition. That matters because the check path reads stateMachine from inside the callback.

The events flow keeps replay 1. tryEmit never suspends, so the replay cache always holds the most recent emitted tag. That is also what makes the flow observable from a plain test without collecting.

The new test should walk one full sequence through the view model. It starts with group already granted and checks that the state is RequestPermission(isNotification = true) with TagOne in the replay cache. Feeding AllGranted should skip group and land on the exact-alarm request with TagThree. That proves the recheck ran internally and the check tag was never emitted. Another grant followed by Requesting(auto = true) should give NotEnoughPermissions with the accumulated data, auto carried from the state, and TagSeven. Finally, updatePermissionData with every flag set should go straight to GrantedAllPermissions with TagFive. Other renames in nearby files, such as Compose's State and enum entries, follow the same idea but don't affect this class.